The contact-info phone field's two-way callback still depends on an older, non-AndroidX binding callback type and text adapter. It should work with the AndroidX data binding runtime so typed phone numbers keep reaching the view model after the migration.

EditContactNickCallback implements the old BindingCallback. In onChange it reads the text of owner.contactPhoneInput through support.adapter.TextBindingAdapter.getText. It then writes that text into the view model's phone LiveData, and it skips the write when the view model or the LiveData is null. The migration to AndroidX data binding means the generated binding expects an androidx.databinding.InverseBindingListener, so the class should implement that interface. The standard TextViewBindingAdapter.getTextString can then read the text, and the legacy adapter is no longer needed. The onChange signature already matches, and the null-guarded write stays as it is.

EditContactInfoBinding2 now seems to expose its inputs as firstInput, secondInput and thirdInput. The sibling callbacks map weixin to firstInput and QQ to secondInput, so the phone field is probably thirdInput. I still need to confirm that mapping against the layout. The sibling callbacks and the RealName, Recommend, Replenish and BindPhone listeners get the same conversion. A test should type into the phone field and check that only the phone LiveData updates, and that a null view model causes no crash.